When downloading a request document fails, either because the download-URL response is unsuccessful or because the request itself errors, the download flow does not end cleanly. The user should see a proper error state, or return to idle when the token is invalid, instead of the stream breaking.

Right now, when onDownloadUrlResponse gets an unsuccessful response or a null URL, it pushes an Error into the shared subject, completes that subject, and hands the subject back as the result. That completes the subject for good, so later downloads that reuse it probably emit nothing. A second problem is in the chain that calls the download-URL endpoint. It has a doOnError that calls onDownloadError, but that only runs a side effect. The error still travels downstream, so the startWith/concatWith Loading wrapper is cut short and the outer stream is probably torn down.

My fix for the failure branch is to return Observable.just of the Error state and leave the subject alone. I also add onErrorReturn after doOnError. It maps a token-invalid error (isTokenInvalidError) to MyRequestsState.Idle and any other error to an Error carrying the same "download fail!!" message. onDownloadError still runs first, and I need to check it doesn't double-report. A test should cover three things: an unsuccessful response yields Error and the subject stays usable; a thrown error yields Error and is followed by Loading(false); a token error yields Idle.